The new drawn markup annotations (lines, squares, polygons, polylines, free text, text markup) all need to draw borders and lines the same way: an anti-aliased stroke of a given width, with chosen caps and joins, and optionally dashed from a PDF /D dash array and phase. Their appearance streams also need to write an Android matrix as a PDF /Matrix. Today each would build this itself, so borders and dashes could differ between annotation types. One shared place in the drawing utilities is wanted.

The drawing utility class already turns PDF dash data into floats: it repeats the array cyclically and clamps each entry to at least 0.01f. It has nothing that makes the Paint itself, and nothing that goes from an Android Matrix back to a PdfArray. The new annotation classes and the form page that writes an annotation's appearance stream need both. I put them here rather than in BaseAnnotation because the text markup annotation extends ActionAnnotation and not BaseAnnotation, so a helper there would be out of its reach.

I add createStrokePaint with square caps and mitre joins as the default, plus an overload that takes a cap and a join. For dashes, PDF lets a dash array have an odd number of entries, and it is then repeated. The path effect probably needs an even count, so createDashPaint doubles an odd-length array by appending a copy of it. An empty array means a solid line, so no path effect is set. writeMatrix writes the six values in PDF order a b c d e f, taken from MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The form constructor in ProcessOptions currently does the same conversion inline; it is probably worth checking whether it should call this helper instead.

Tests should check the defaults of createStrokePaint: stroke style, anti-aliasing, square caps and mitre joins. They should check that an odd interval array such as three values becomes six, with the second half equal to the first. They should check that an even array is used unchanged and that an empty array gives no path effect. For writeMatrix, one translate plus skew matrix should come out with the six numbers in PDF order.